BundleUtils does not build against the current libraries. It imports DatabaseManager from a package where that class no longer lives. Its link-collecting helper calls jsoup through class and method names that are not part of jsoup's public API. Contact search results also come back through a callback whose method names, onSuccess and onFailure, are easy to mix up with other success/failure callbacks in the same classes. The class should compile again and keep collecting href values from HTML and reporting contact search results and failures as it does now, with clearly search-specific callback names.

Two things block this class. DatabaseManager is imported from com.huawei.hwmail.manager, but it now has to come from com.huawei.hwmail.database. The href collector calls org.jsoup.a_2.b(htmlString).z0("href"), then reads attributes through link.i(), attrs.o and attrs.m on an org.jsoup.nodes.b type. Those names are unclear and do not match the jsoup library the project builds with. The intent is still readable: parse the string, get every element that has an href attribute, and add each href value to a set. I will write this with Jsoup.parse, getElementsByAttribute("href"), Element.attributes(), hasKey and get. I keep the hasKey guard even though the query already filters on href, so a missing value never reaches the set.

ContactSearchCallback declares onSuccess(List<ContactBD>, int) and onFailure(). Those generic names probably collide with, or get confused with, the success/failure methods of other callback types that the same callers implement or sit next to. A class implementing both could end up with ambiguous or accidentally shared overrides. I will rename them to onSearchSuccess and onSearchFail instead of adding an adapter or wrapper type. A rename keeps the interface small and makes each call site say what it reports. Inside this class, the remote search success path, its callServiceFail path, and both catch blocks around the local ucb searches must call the new names. The null checks on callback and the error logging stay as they are.

Every implementer of BundleUtils.ContactSearchCallback elsewhere in the project has to be renamed too, or the build breaks. Any other code that imported the old DatabaseManager package will also need a look. A test should feed HTML with several anchors, including duplicate hrefs and elements without href, and check that the returned set holds exactly the distinct href values. A second test should check that a search failure reaches onSearchFail and a result reaches onSearchSuccess with the current page number.